The history screen's observer no longer compiles against the current HistoryFragment. The fragment now exposes its view model directly and its views through a data-binding object whose list view is named recyclerView. The observer should again show the list and hide the empty view whenever non-empty history arrives.

HistoryObserver collects historyFlow inside repeatOnLifecycle at CREATED. It reaches the flow through host.viewModel.value, which treats the view model as a lazy-style holder. It toggles views through host.layoutViews, using emptyView and listView. The fragment has since moved to exposing viewModel as the object itself. Its views now come from the HistoryLayoutViews binding, which has emptyView and recyclerView and no listView. So I am only retargeting the accessors: drop the .value hop, read host.binding instead of layoutViews, and use recyclerView. Keeping an adapter property in the fragment to preserve the old names would only hide the rename, so I am not doing that.

The behaviour stays the same. Null data is skipped. An empty list leaves any earlier visibility alone. Non-empty data sets the adapter items, hides emptyView and shows recyclerView, and the null-safe binding access still covers a missing binding. I still need to check that HistoryFragment's binding is nullable and typed as HistoryLayoutViews. A test should confirm that a non-empty emission flips visibility and that an empty emission does not.